Code that looks up the current trade account by type does so through several differently named helpers: some callers use one name, others another, and it is unclear whether they return the same thing. The margin-trading (RZRQ) fund-account and support-function client is one of these callers. Every account-by-type lookup across the trade code should go through one clearly named accessor that returns the most recently active account of that type, with behaviour unchanged for callers.

In this client, three places ask for an account by type through WeituoAccountUtils.getAccountByType. The request entry point stores the type 64 account in this.account before starting the timeout task and sending the 2832/20190 request. initCloudAndAutoApply reads the type 119 account and goes on only when it is non-null, isSameAccount(this.account) holds, and i equals 1. The risk branch passes the type 119 account to resetRiskFlag when RZRQ FXCP is not supported. Elsewhere, TradeProxy does the same lookups through getAccount, and WeituoSwitchAccountManager uses getAccountByType. I route all of them through getLatestAccount so that one name states what is returned. I keep the type codes 64, 119 and 3 and the surrounding conditions exactly as they are. I do not add a new helper that delegates to the old ones. That would leave the ambiguity in place.

The risk is a change in meaning. I still need to confirm that getLatestAccount returns what getAccountByType and getAccount returned for these types, including null when no account of that type exists. The null check in initCloudAndAutoApply depends on that, and resetRiskFlag probably has to tolerate null. A test should pin down three things. The stored account is the type 64 account at request time. Cloud and auto-apply initialisation runs only for i equal to 1 with a matching latest type 119 account. resetRiskFlag still gets the type 119 account, or null, when FXCP is unsupported.